Emailing a saved certificate PDF from the certificate list doesn't work reliably. The chosen mail app can't read the attached file. Tapping the email button should hand the PDF to the mail app as an attachment it is allowed to open, so users can send their certificates.

Right now the email handler in CertificateAdapter builds the PDF path from external storage, eventId and certName, with spaces stripped. It checks isInExternalStorage and file.exists(), then wraps the file with Uri.fromFile and puts that in EXTRA_STREAM on an ACTION_SEND chooser. On current Android a file:// URI sent to another app is refused, and the receiving app has no read access to our path anyway. The fix is to share through a content URI. I'll get it from FileProvider.getUriForFile using the "com.quaverix.rcog.provider" authority, and add FLAG_GRANT_READ_URI_PERMISSION to the intent so the mail app can open it.

The provider still has to be declared in the manifest, and its paths resource must cover the external storage root. Otherwise getUriForFile will probably throw; I still need to check both. The test should open the chooser and pull out the inner intent. It should then check the stream's scheme and authority and that the read flag is set. Finally it should query the URI through the content resolver and confirm a non-empty size, which proves the provider really serves the file.